Nearly every Robolectric test class in the suite carries its own private copy of the same poll-until-true helper. The copies have drifted apart in timeout style and exception handling. We want one shared wait so the tests behave the same and only one place needs tuning.

In VisitTest, waitFor runs up to 250 rounds. Each round idles the main looper and sleeps 20 ms, then it asserts the condition with assertTrue. TodayOfferTest, WebviewTest, PromoCodeTest, RedeemTest and SignupReferTest hold the same loop. WallpaperJobTest and SpinTest use a 5000 ms wall-clock deadline instead. SpinTest also turns InterruptedException into an AssertionError, so its callers declare no checked exception. TestBackend already serves as the shared test fixture (VisitTest calls TestBackend.server()), so I'll put one static waitFor there and import it statically everywhere.

The shared version has to satisfy every caller. It should probably not throw a checked exception, so SpinTest's call sites still compile. A deadline of about five seconds matches both existing styles. It must still fail with an assertion when the condition never holds, and it must keep idling the main looper between checks. In VisitTest, dropping the helper leaves Looper, assertTrue and BooleanSupplier unused. shadowOf is still used elsewhere in the file and stays. Success here means the existing tests pass unchanged.